On the product detail screen, the add-to-cart, buy-now and share buttons can be tapped before the product has loaded, or after loading it failed. They should do nothing until product data exists. Acting on a missing product can open dialogs or flows with no product behind them, or crash. A regression test in the shop tests should cover the failed-load case.

In ProductDetailActivity, onClick switches on the view id and handles cart, buy and share in their branches. Those branches probably build an AddShoppingCarDialog or a share payload from productBean. productBean stays null until the details request succeeds, so a tap during loading, or after the request errors out, reaches code that assumes a product. The simplest fix is one early return at the top of onClick when productBean is null and the id is one of tv_addShopCar, tv_gotoBuy or tv_share. Back and the other controls should keep working while loading. I could add null checks inside each case or disable the views until the load finishes. The guard is one place to read, though, and disabling would have to be undone on every load path, including the error path. I'll note in a comment that this covers both "not loaded yet" and "load failed".

The test lives in ProductCartTest. It makes the fake server fail the next HttpUrls.API_GET_PRODUCT_DETAILS request, then starts the detail activity with an id extra. It waits for the RMHttpConstant.ERROR_MSG toast so the failure has been handled, taps all three buttons, and asserts that no dialog is showing. That pins down the failed-load case, which is the deterministic one to test.